Cleaning up after a failed pack download or save is unreliable. The worker clears the "ErrorPack" marker and reports success even when some files could not be deleted. The leftovers are then forgotten and sit in app storage with nothing left to remove them. Cleanup should succeed only once the files are actually gone. Otherwise it should try again later, keeping the marker so the pack is not lost track of.

Right now the worker reads the pack name and resolves three targets: the pack folder and its ".zip" in the library dir, and the pack folder in "personal_collection". Each goes through `deleteInside`, which compares canonical paths and then walks the tree, calling `file.delete()` without checking the result. Any failure, including an IOException while resolving paths, is swallowed. After that the worker always writes null to "ErrorPack" and returns `Result.success()`, so a partial cleanup looks exactly like a complete one. The better approach is the project's shared `FileUtils.deleteFile`, which reports problems as IOException. I can wrap all three deletions, return `Result.retry()` on failure, and clear the preference only after every deletion has gone through. This also removes a private copy of recursive deletion.

Before relying on it, I need to check `FileUtils.deleteFile` on two points. First, it must treat a file that is already missing as done rather than throwing. The ".zip" or the personal folder often won't exist, and throwing there would make the worker retry forever. Second, I need to see how it handles pack names that resolve outside the given directory, since the private helper did that check itself. Tests should pin down three cases. When all targets are missing, the result is success and the marker is cleared. When a deletion fails, the result is retry and "ErrorPack" stays. And the existing folders and zip are removed.